The generated component that wires up the IxriTia screen calls dependency-injection runtime helpers by one-letter names: Preconditions.b, Preconditions.d and InstanceFactory.a. These are probably not part of the public Dagger runtime API the project builds against, so the file likely fails to compile or breaks whenever the library changes. It is also hard to read. The same calls should go to the library's documented entry points, with behaviour unchanged: arguments are still null-checked up front, instances are still wrapped as providers, and feature getters are still guarded against returning null. Sibling components need the same cleanup.

Right now the builder method null-checks every argument with Preconditions.b before it constructs the implementation. That covers all the feature interfaces, repositories, router, args and ids, and the two flags betOnly and showBanners. The implementation's initialize code then wraps each plain instance in a provider with InstanceFactory.a. The nested feature-backed providers, such as GetFavoritesRepositoryProvider and GetSportDetailsLoaderProvider, pass each getter result through Preconditions.d in get(). It is unclear why these helpers have single-letter names. What is clear is that they do not match the documented dagger.internal surface, which names them checkNotNull, create and checkNotNullFromComponent.

The fix is a straight rename to those public methods, with nothing else touched. checkNotNull throws if the argument is null, which is the fail-fast behaviour the builder relies on. InstanceFactory.create wraps a non-null instance as a provider. checkNotNullFromComponent rejects a null coming back from a component dependency's method, which is exactly where the feature getters sit. Each mapping is one-to-one, so the semantics stay the same.

I considered a small local shim that keeps b, a and d as aliases, but that would keep the unclear names alive and hide the real library calls. Dropping the checks altogether would also compile, but a missing dependency would then only show up later, deep inside a factory, instead of at build(). Calling the library methods directly is the least surprising choice.

I keep the ordering exactly as it is. The comments in initialize explain why. Each create() call captures the current field values, so ixriTiaRepositoryProvider, sportsFeedsFilterRepositoryProvider and getFavoritesRepositoryProvider must still come before loadChampsNewestUseCaseImplProvider. The profile and dispatcher providers must still come before the scenario. The sport details loader and the profile use case must come before GetLiveExpressTabsScenario. The argument order into the implementation and into the big 24-provider factory stays untouched as well, which matters because betOnly and showBanners share a type and a swap would still compile. showBanners is a primitive boolean in build(), so it only reaches checkNotNull autoboxed and can never be null there.

Other components need the same treatment. The casino category, player biography and bonuses components have the same Preconditions.b and InstanceFactory.a calls. Player biography also imports a Provider from an unqualified inject package instead of javax.inject, and calls an unclear dagger.internal.c_2.c wrapper that probably needs the matching named helper. Some comments still say "go through Preconditions.b". Those probably deserve a look so the prose does not name a method that no longer appears in the code.

A test should build the component with valid mocks and confirm it constructs and its providers resolve. It should pass null for one argument, for example args or favoritesFeature, and expect a NullPointerException from build(). It should also make a mocked FavoritesFeature return null from getFavoritesRepository and check that the provider's get() throws instead of handing null to LoadChampsNewestUseCaseImpl. Compiling the module against the real dagger runtime is the main check that the renamed calls resolve.